The shared network response listener is becoming a class instead of an interface, probably so it can carry default behaviour. Every anonymous listener, including the favourite and unfavourite calls in the car wash redemption adapter, must keep compiling and behave exactly as it does now.

Right now `doFavourite` and `doUnFavourite` in this adapter pass `favouriteApiService` an anonymous `object : NetworkResponseCreator.NetworkResponseListener<DoFavoriteUnFavoriteApiResponse>` with no constructor call. That form only works while the listener is an interface. Once it is a class, Kotlin requires the supertype to be initialised, so every such object expression needs `()` after the type. The same pattern exists in the other adapters (subscription location, EV, gas including `claimOffer`, car wash subscription), and probably elsewhere in the project, so they all change together.

I could keep the interface and add a separate base class next to it. That would split callers between two types for one concept, so I call the constructor everywhere instead. This only works if the class has a no-argument constructor, which I need to confirm. The existing overrides, such as `onFailure`, still have to match members that are open or abstract. I leave the type arguments as they are, including the nullable ones like `DoFavoriteUnFavoriteApiResponse?`. The callback bodies do not change. The check is that the project compiles. A test should confirm that favouriting and unfavouriting still dismiss the progress dialog, and that on failure the existing error dialog is closed before a new one is shown.